Screenshots taken during UI tests carry names with an "i27-" prefix, such as "i27-change-spec" and "i27-spu-sheet". The prefix is unclear and ties the files to something outside the tests. Screenshot names should describe only what they capture, like "change-spec", so the output stays readable and stable.

In ShopCartFragmentTest, after the "4kg" chip is clicked and the sheet title reads "皇家|4kg", the test calls AppRun.screenshot(home, "i27-change-spec"). GoodsDetailActivityTest does the same with "i27-spu-sheet" once the spec sheet lists three rows. The "i27-" part says nothing about the screen captured. It looks like a leftover label that makes the images harder to match to the tests that produce them. I drop the prefix and keep the descriptive part, so the names become "change-spec" and "spu-sheet".

The fix is only the name passed to AppRun.screenshot. The waits and the layout assertions around it stay the same. I could change AppRun.screenshot to strip prefixes, but that would hide the problem instead of removing it. Other tests probably pass the same prefix, so I still need to search the project for any remaining "i27-" names and rename them too. Anything that collects or compares screenshots by name probably needs a look as well. No new test is needed, because the existing assertions still cover the behaviour.